The interstitial ad manager names its fields as if it handled app-open ads. The loaded ad sits in a field called "appOpenAd", the close callback in "host", the show interval in "timeoutMillis", and the activity's ads controller is called "onBackPressedCallback". Readers and tests are misled. The names should describe what these things actually are, with no change in behaviour.

AdLoadListener stores the loaded q6.a_2 ad in manager.appOpenAd on success, before it attaches an AdShowListener. On failure it sets the field to null and writes 0 under AD_LOAD_TIME. MainActivity, however, treats that object as an InterstitialAd: it shows it only once the time is past AD_SHOW_TIME plus timeoutMillis, and it keeps the destination-carrying MainActivityRef in manager.host. So the names describe a different ad type and hide what each value is for. I am renaming rather than splitting the class. The logic is correct, so only names move: appOpenAd becomes interstitialAd, host becomes onAdClosed, timeoutMillis becomes adInterval, and MainActivity's field becomes adsController.

In this listener only the two field writes change. The success and failure paths still set and clear the same slot. Every other reader must follow in the same pass, or the build breaks. That means AdShowListener's dismiss path, which reads the close callback and then clears it, and its showed-fullscreen path, which clears the ad. It also means clearAd, the loadAd comment, MainActivity.navigateToDestination and AdsTest. Other references elsewhere still need a search. The tests should keep checking the same things under the new names. After Close, the activity navigates to the detail destination, interstitialAd is loaded again, and onAdClosed is null. Inside the interval, no ad shows and interstitialAd stays set.